Date and time code across the app passes bare integers such as 1, 2, 5, 6, 11, 12, 13 and 14 as Calendar field numbers, both to java.util.Calendar and to our own DateTime field accessors. Readers have to remember what each number means, and in places comments exist only to explain them. Anyone reviewing or changing this code can easily misread a field or pick the wrong one. The goal is for every such call to name its field plainly, with the behaviour left exactly as it is.

In loadCalendarEvents the Calendar is set to local midnight by calling set with 11, 12, 13 and 14. The comment above those calls says that these are hour of day, minute, second and millisecond, and that the window therefore starts at local midnight. Later in the loop, add(6, 1) and two comparisons of get(6) values decide whether an event falls today or tomorrow, and a second comment explains that 6 is day of year. The numbers are correct. They are just opaque, and that comment is the only thing linking each number to its meaning.

I'll replace each literal with the named java.util.Calendar constant: HOUR_OF_DAY, MINUTE, SECOND, MILLISECOND and DAY_OF_YEAR. These constants have the same int values, so the query window and the today/tomorrow filter behave exactly as before. The comments can then drop the number-to-field explanations. I'll keep what is still useful: the window starts at midnight, adding a day rolls into the next year, and the filter keeps only events starting today or tomorrow. The year rollover is unchanged. The comparison still uses day of year only, so it works just as it does now. Wrapping this in a helper would add indirection for no gain. The constants already say what each call does.

The same literal style appears in DateTime, HciUtils, TimePickerController, DialogClickListener and probably elsewhere. I'll convert those in the same pass and add java.util.Calendar imports where they are missing. DateTime.getZoneOffset also passes 1 as the era, which I'll write as GregorianCalendar.AD. Tests should confirm that formatting, the day count, the hci date and time round trips, and the picker results are identical before and after.